The card-creation screen no longer builds. The result section of the fragment still uses a flag name for "which face of the card is up" that the flip listeners do not use, so the two disagree. It also wires up click and animation listeners by names that do not match the listener classes the project now has. The screen should compile again, with one flag shared by the fragment and the listeners. The publish button, hot-thread row, auth icon and card-show animation should each get a working listener, so the result card can be shown and used.

Right now CreatedResultPart declares a public boolean flipShowingBack, documented as being set at the end of each flip. Both FlipAnimationEndListener and UpdateFlagAnimationListener now write controller.isShowingBack, and FlipAnimationEndListener also branches on it. So the flag the listeners maintain and the field the fragment declares have drifted apart. I'll drop flipShowingBack so there is a single source of truth. isShowingBack is probably already declared elsewhere in CreatedResultPart, but I still need to check that. If it is missing, removing the old field only moves the compile error.

The result-binding code creates PublishThreadClickListener, HotThreadClickListener and ToAuthClickListener, and the card-show animation adds a CardShowAnimListener. These don't line up with the listener classes the rest of the project uses. I'll point them at the existing ones: ExitReportClickListener on publishThreadView when there is no thread, ThreadClickListener(this, thread) on hotThreadContainer, DismissClickListener on toAuthIcon, and FlipAnimationEndListener on the show animation. Each is built with the part as owner, as before. I'd rather reuse these than bring back the old classes, since the flag handling already lives in the flip listener. But several of these names don't clearly match what the views do, such as an exit-report listener on a publish button and a dismiss listener on an auth icon. Before settling, I want to read what each one actually does on click.

FlipAnimationEndListener's own comment says it calls playFlip again at every end, so the card keeps flipping with no stop. Attaching it to the alpha/scale show animation means the card starts flipping as soon as it appears. I need to check whether that endless flipping is acceptable or whether the show animation should only set the flag, the way UpdateFlagAnimationListener does. Clearing tags with a null listener on the non-auth branch stays as is.

Other files in the same build are changing their own names too: StyleSpan now uses sizeEnabled, the GifDrawable import changes, and FormParams now extends RequestBody. This file depends on none of that. For tests, I'd pin down that after the show animation the flag matches resultCard visibility. I'd also check that tapping each of the four views runs its intended listener with no thread, with a thread, and with auth shown and hidden.